In the status config getters, the value read from preferences is held in a variable with the generic name `str`. That name hides the fact that it is Base64-encoded serialized data. I want it renamed so the meaning is clear at a glance, and behavior must stay exactly the same. The same cleanup of vague string parameter names is happening elsewhere in the codebase.

Both `customizedPersonalizedStatus` and the locale-keyed official offer getter pull a string from `config.getString(...)`, return null if it is missing, and otherwise pass it to `Base64.decode`. The result is wrapped in `SerializedData`, and `PT_OnlineStatusResult.TLdeserialize` is called using the leading int32 as the constructor. The local `str` says nothing about its contents. A reader has to look at the next line to see it is Base64 text and not something readable. Renaming it to `encoded` in both getters makes the local name itself say that. I am doing the same kind of rename on `formatTime`'s `str` parameter, which becomes `isoTime`.

This is a pure local rename. The preference keys, the null early-returns, the decode flags, the constructor read and `data.cleanup()` all stay the same. Nothing outside these getters refers to a local variable, so no callers change. No new test is needed. Existing behavior, including a null return for a missing or per-locale-absent key, should still hold, and the build compiling is the main check.